The main screen's navigation code in MainFragment refers to the bottom navigation bar and the navigation rail through a type called `e_2` from package `z3`. The name tells a reader nothing. It hides the fact that these are Material navigation bar views, and it ties the fragment to a name that nothing else in the codebase explains.

The fragment should instead name these views by the Material Components navigation bar type. The code would then read clearly and build against the library's real API. Tab selection and item-click handling must stay exactly as they are.

MainFragment wires up navigation in two places. During setup, it takes `bottomNavigation` from the `NavigationRailBinding` and attaches an item-selected listener that routes to `onBottomNavItemSelected$lambda$0`. When `FeatureUtils.isTablet()` is true, it does the same for `navigationRail`, routing to `onSideNavItemSelected$lambda$1`. Later, when it syncs the selection, it checks whether `currentFragmentTag` equals "all_category_tag". If so, it calls `setSelectedItemId(IdRes.TAB_ALL_CATEGORY)` on both views; otherwise it selects `IdRes.TAB_FEATURED`. Every one of these locals is typed as `e_2`, and what that type is remains unclear.

The only calls made on these views are `setOnItemSelectedListener` and `setSelectedItemId`. Those are the API of Material's `NavigationBarView`, the shared parent of the bottom navigation view and the navigation rail view. I'm typing the locals as `NavigationBarView` rather than the two concrete subclasses because one type then covers both fields and every call site reads the same way. Nothing here uses behaviour specific to the bottom bar or the rail.

This only compiles if the binding's `bottomNavigation` and `navigationRail` fields can be assigned to `NavigationBarView`. I still need to check how `NavigationRailBinding` declares them and update the field types there if they also use the unclear type. I also need to confirm that the listener lambdas match the library's item-selected listener signature. The null handling stays as it is. Each block still checks that `binding` is non-null, and checks each view before using it, because a layout may lack the rail or the bottom bar depending on screen size. The tablet-only registration of the rail listener also stays unchanged. This is part of a wider cleanup: another class, `TipWebJSInterface`, is moving from unclear names to `kotlin.Unit`, `Pair` and `Gson` at the same time, so the imports and any helpers that return the old type probably need a pass as well.

A test should pin down the unchanged behaviour. Whether or not the device is a tablet, both navigation views should end up with `TAB_ALL_CATEGORY` selected when the current tag is "all_category_tag", and `TAB_FEATURED` selected otherwise. The rail listener should only be registered on tablets. A null binding or a missing view should not crash.